Localized strings are fetched through several different paths on ConfigManager, depending on the screen: Configurations.Localization, Localization.INSTANCE, Config.Localization, Texts.Formatter. This is confusing and error-prone. All UI text, including the timer's day/hour/minute/second labels, should resolve keys through one consistent lookup.

Right now the timer view sets its four unit labels (tvDay, tvHour, tvMin, tvSec) from ConfigManager.Configurations.Localization.getString with keys like "nl.p.timer.day". Other classes reach localization through other routes. NLTextView and SignInFragment use Localization.INSTANCE.getString. DialogHelper uses Config.Localization.getLocalizedString, and HomeFragment and EventFragment use Config.Localization.lookup. BindingAdapters goes through Texts.Formatter.format. With several entry points, nobody can be sure they all read the same table.

I'm standardizing on ConfigManager.LocalizationTable.LocalizationLookup.getString everywhere. I'm not picking one of the existing paths, because none is used consistently. The change in this file is mechanical: same keys, same views, only the accessor changes. Every other caller has to move over as well, Kotlin imports included. The old accessors may still have users elsewhere, and I need to check for them. A test should confirm each timer label shows the value stored for its key.